The chain resolver and its selector and check lambdas rely on a project-local single-argument function interface and lambda base class, not on Kotlin's standard function types. Kotlin callers and the Compose runtime code that these classes work with cannot hand their own lambdas straight in. They cannot receive ours either without adapters. The same split affects neighbouring classes such as the route observer and availability helpers. I want the resolver's item, receiver and result selection and its module check to work with the standard function types directly, with resolution results unchanged.

Today `ChainResolver` takes its per-element selection strategy as a `Transform<? super Element, ? extends Helper>`. Both `resolveItem` and `resolveType` accept one. `resolveType` calls `owner1.invoke(element)` on the current element and then goes over `element.getOverridden()`. The callers pass lambdas: `ChainResolver$ReceiverSelector.INSTANCE` for the receiver, a fresh `ChainResolver$1(item)` per item, and `ChainResolver$ResultSelector.INSTANCE` for the result. The module check, `ChainResolver$ModuleCheck.INSTANCE`, is passed through `Reflector.call` together with the result value, the receiver value and then each item value. The first match there decides whether user data is attached. `evaluate` also holds the output of `walker.walk(...)` as a `Transform<Integer, WalkResult>` before handing it to `evaluator.evaluate`.

The problem is that all of these lambdas extend `LambdaBase` and implement `Transform`. These are our own types, and nothing in the Kotlin standard library or the Compose runtime recognises them. The related classes have the same mismatch. `RouteObserver` takes `Action0`/`Action1`/`Action2` callbacks returning `UnitValue`, plus a `RenderContext`. `AvailabilityException` takes `Extractor` and `ComposableFunction4`. So every boundary with real Kotlin code needs a wrapper, or it simply will not type-check.

One option is to keep `Transform` and make it extend `Function1`. Another is to add small adapters at each call site. I'd rather retype the parameters, locals and casts to `kotlin.jvm.functions.Function1`. I'd also have the four selector and check classes, and `ChainResolver$PlaceholderCheck`, extend `kotlin.jvm.internal.Lambda` and implement `Function1`. That leaves a single abstraction and no extra allocation per resolved item. Kotlin lambdas then also satisfy the parameter types directly. `invoke` keeps the same name and arity, so the body of `resolveType` and each lambda's logic stay as they are. Only the declared types move.

The edge cases mostly concern the raw casts. The call sites cast the instances to the raw `Function1`, just as they cast to the raw `Transform` before. An instance that does not implement the new interface would fail only at runtime with a `ClassCastException`. So every class cast this way has to switch its supertypes in the same step. The `Reflector.call` target that receives the module check is reached indirectly. It probably casts its second argument to a function type, and I need to look at it to confirm it now expects `Function1` and not `Transform`. Otherwise the three module checks break at runtime, not at compile time. `ReceiverSelector` does not null-check `getReceiver()`, and that stays the same.

Other code has to move along with this. `TreeWalker.walk` must return a `Function1<Integer, WalkResult>`. `Evaluator.evaluate` must accept one as its second parameter. `PlaceholderCheck` is public, so any caller that treats it as a `Transform` needs updating. Beyond the resolver, `RouteObserver` moves to `Function0`/`Function1`/`Function2` returning `kotlin.Unit` and to `Composer` with `startRestartGroup`/`endRestartGroup`. `AvailabilityException` moves to `Function1`/`Function4`. Any remaining users of `Transform`, `LambdaBase` and the `Action*` types need a search before those types can go.

A test should resolve a property with a receiver, several items and a getter-only setter case. It should assert the same `Helper` results and roles (`READ_ONLY` compared with `RETURN`) as before. It should also check the user-data decision for each of the result, receiver and item positions. It should assert that each selector instance is an instance of `Function1`. Passing a plain Kotlin lambda where a selector is expected should compile and give identical output.